On non-XX channels a pay call can never go through: XinxinPay always reports "pay fail: no channel plugin", even when a channel's build bundles its own SDK plugin. Pay should reach that channel plugin with the server's order so channel builds can actually take payments.

Today XinxinPay.pay ignores its XXPayParams and reports code 11 with "pay fail: no channel plugin" through XXSDK.onResult. Its sibling XinxinUser has no plugin either: it reports logout and exit as successes at once and only logs the rest, and XXSDK.init has no plugin to start. The cause is simply that nothing loads a channel plugin. ChannelPluginFactory now loads one by name, and getPlugin() returns null when the build bundles none, so pay can look the plugin up on each call and forward the params unchanged. The plugin then reports through XXSDK.onResult itself.

When getPlugin() is null, I only log "pay: no channel plugin" and return. That matches how XinxinUser now handles a missing plugin. It is a behaviour change: the listener no longer hears a code 11 in that case. I still need to check whether any game relies on it, since XXSDK.init keeps reporting its failure. A test should pin down two things: with a stub plugin, pay hands over the same params object; with no plugin, pay neither throws nor calls onResult.